In the search results adapter, the `userRegistered` callback labels its String argument `token`. That argument is the name of the action the user is trying to do, not a token. The name misleads anyone wiring up or reading the callback, and it should describe what is actually passed in.

`SearchAdapter` takes `userRegistered: (token: String) -> Boolean` and passes the same function type down to `ResultViewHolder`. The argument name says token, but the callback is asked whether the user is registered for a given action. The mismatch comes only from the parameter label in the function type. Since it is a label inside a Kotlin function type, renaming it to `action` in both the adapter constructor and the view holder constructor changes no behaviour and no call sites. Lambdas passed in from callers still compile unchanged. I keep both signatures identical so the adapter can keep handing its callback straight to the holder.

This fits the wider cleanup of misleading names in the project, such as `userList` and `desicion` elsewhere. I leave the body of `ResultViewHolder` alone. The string literals it passes to `userRegistered` probably already name actions, which is worth a quick look to confirm. No test is needed beyond the project still compiling and search results still liking and opening events as before.